Formatting a time or angle whose seconds round up to a full 60 gives a wrong result. The time entered as 1:01 should show as "1:01:00", and 190:02 as degrees should show as "190°02'00''". Values just below a whole hour, such as 2 − 1e-7, should show as "2:00:00". At present these values come out with sixty seconds, which is wrong on a calculator display.

In myFormat the Z and G forms split x into whole hours Ih, truncated minutes Im and a rest in minutes. The seconds are then runden(60*rest, 2) truncated to an Int. A value like zeitToDouble("1:01") lies a hair below 1 + 1/60, so Im comes out as 0 and the seconds round to 60.00. That gives sixty seconds instead of a carry. The truncation itself is deliberate (35.0004 → 35), so I keep it. I add a carry step before Isec is built: when the rounded seconds reach 60, rest becomes 0 and Im goes up by one. If that pushes Im to 60, it wraps to 0 and Ih goes up. To allow this, Ih, Im and rest change from val to var.

I do the check on the same runden value that produces the displayed seconds. Testing the raw rest instead could disagree with the rounding. Negative values such as -12.726389 should still format the same way, and I should confirm that. The tests pin down 1:01, 190:02 in degrees, and 2 − 1e-7, where the carry must pass through the minutes into the hours.